Leaving the plan-selection screen while its data is still loading can break things. The progress spinner stays attached to a window that is going away. Callbacks that arrive late also try to clear or add views on a screen that is already destroyed. Leaving mid-load should be clean, with no leaked window and no late UI updates.

Right now `onDestroy` leaves `slProgress` showing. `SLProgress.dismiss()` skips the dismiss once `activity.isDestroyed()` is true, so a spinner still up at teardown never gets closed. I'll call `slProgress.dismiss()` at the top of `onDestroy`, before `super.onDestroy()` and `unbinder.unbind()`. I'll also change the check inside `dismiss()` to test whether the decor view still has a parent. That way the dialog closes during destruction, and dismiss still does nothing once the window is really gone. Checking `isDestroyed()` there instead would block exactly the call I need.

The runnables posted through `GPCApplication.mainThread` can run after destroy, when the bound views have already been unbound by `unbinder.unbind()`. So the clearing post and each header/FlowLayout add post need an `isDestroyed()` guard. The clearing post still calls `slProgress.dismiss()` before its guard. That's fine because dismiss is harmless then. The same pattern applies to GPCPlanConfigAc and GPCAnalyseChartConfigAc. A test should finish the activity mid-load and check that the spinner is dismissed and that no view calls crash.